AlarmOptionsFragment still builds against an old location of BaseFragment. It also labels its on/off radio buttons through the navigation host's page-title lookup instead of an ordinary string lookup. The base fragment now has one shared home that other screens also use, and this screen should follow it. The radio labels should show the plain localized strings for those IDs, so the screen compiles and reads correctly again.

Right now the fragment imports BaseFragment from app.fragment. Other screens in this same move, such as the dialog handler and the workout fragment, import it from com.drabedex.a6w.ui.fragment instead, so this class needs the same import. Its generic form, BaseFragment<NullValue, NullValue>, and the rest of the class stay as they are. The old package probably no longer resolves once the shared class moves, so this is mainly a build fix.

The second problem is in onCreateView. radioOn and views.radioOff get their text from getNavigationHost().getPageTitle(...), passing two StringIds2 entries. Those entries are plain option labels, not page titles, so the lookup should be getNavigationHost().getString(...) with the same IDs. I'm keeping the call on the navigation host rather than switching to the fragment's own localized-string helper. That keeps the change small and matches how the host is already used here.

I still need to check that NavigationHost really has a getString taking these IDs. I should also look for any other getPageTitle callers that use it for plain labels. A test should check that both radio buttons show the localized text for their two IDs after the view is created.